In the product rate entry screen, the lazily created folder where camera captures are saved has a numbered name that says nothing about its purpose. It sits beside outputDirectory and is easy to confuse with it. It should get a name that says it holds the raw captured images, so the capture code reads clearly. Behaviour must not change.

The activity has two lazy File properties. outputDirectory is one. The other, outputDirectory2, resolves the same way but uses an "images" subfolder under the first external media dir, and calls mkdirs on that subfolder. chooseCamera builds photoFile inside it, with a timestamped name from FILENAME_FORMAT and a ".jpg" suffix. The trailing "2" hides that this is where raw captures land. So I am giving the property a purpose-based name, captureOutputDirectory. It is a pure rename: the lazy resolution, the folder name and the file naming all stay as they are.

I will also update the KDoc on chooseCamera, which names the property, so the docs don't drift. The property is private, so only this file can reference it. Still, I should search the class for any other use of outputDirectory2 in parts I haven't read, or it won't compile. There is no runtime change to test. A compile check is enough, plus a quick capture to confirm the JPEG still ends up in the images subfolder.